The camera roll tests can only build sample clips that carry both a video track and an AAC sound track. That means nothing can check how the 360 viewer's clip recorder handles a source video with no sound. Tests need a way to write the same muxed test clip with its sound track left out. Existing callers should keep getting clips with sound, as they do now.

Today the static clip(file, width, height, durationMs) helper opens a MediaMuxer and always adds an AVC video track and a 48 kHz stereo AAC track. It then writes a 1024-byte sample to each track every 100 ms up to the duration. A viewer test needs a silent 360 video so it can assert that the recorded clip holds only the view's frames. The helper has no way to produce that file.

I'm adding an overload that takes a boolean withSound, and the old signature delegates to it with true. That way current callers and their expectations stay as they are. When sound is off, I skip addTrack for audio and put -1 in the sound index. Every audio writeSampleData call has to be guarded, because writing to -1 would fail. That is the one inside the loop. The video track's samples, the timing and the muxer stop/release stay the same. The silent-video test in the viewer tests will call this with false. It should pin down that the muxed clip has only a video track and that recording still starts and stops normally.